WebAppInterface has small leftovers that trigger lint and IDE warnings: a stray empty statement after the mailto URI string, needless parentheses around the Facebook permission names, and a redundant cast on the toast's message view. Clean these up so the class reads clearly and builds without noise. Behaviour must stay exactly the same.

Right now three spots produce warnings without doing anything useful. The line that builds `uristring` for the mailto intent ends with a double semicolon, which is an empty statement. In `facelogin`, the list passed to `logInWithReadPermissions` wraps each string literal in its own parentheses. The toast code casts the result of `view.findViewById(android.R.id.message)` to `TextView`. Since `findViewById` is generic in current Android APIs and infers its return type from the assignment target, that cast is probably redundant. Each of these is a leftover, not a defect.

The fix is to remove the extra semicolon, list the literals plainly, and drop the cast. I'm not touching the surrounding code, such as the unused `text` and `vibrator` locals or the empty catch in `facelogin`. Changing those is a behavioural or structural decision that belongs in a separate change. The one thing I still need to confirm is that the compile SDK is recent enough for generic `findViewById`; otherwise dropping the cast breaks the build. No test is needed beyond a clean compile, because the runtime behaviour is identical.